The preview activity has a private helper called updateLayoutParams that changes no layout params. All it does is look up the action bar view. The misleading name makes initialization harder to follow, so the helper should be named for what it actually does, with no change in behaviour.

In the activity's setup, right after isMultiWindow is set, a call to updateLayoutParams runs, and then backButton is read from actionBarView. The helper's only statement assigns actionBarView from findViewById on R.id.media_item_view_action_bar, and its doc comment already says it finds the action bar. The name suggests layout work that never happens, and a reader could reasonably expect it to react to multi-window changes. The fix is to rename it to findActionBarView and keep its body as is, rather than moving the lookup inline. Keeping it as a separate method, with its existing comment, leaves the reason this layout needs the extra lookup documented.

The method is private, so only its callers in this class need updating. The setup call is one. I still need to check whether any other place in the class calls updateLayoutParams, for example a multi-window callback, and update those too. The call must stay before backButton is looked up, because that lookup dereferences actionBarView. Behaviour does not change, so existing preview tests should still pass. Any test should confirm that actionBarView is non-null and backButton is found after the activity is created.